ProductListResultPoster, like several sibling callbacks and handlers, refers to the Realm list type through an opaque name, io.realm.w0_2. That makes the code hard to read and out of step with the public Realm API. The type should be referred to by its real, readable name.

Today ProductListResultPoster imports io.realm.w0_2 and uses it for its `realm` field and its constructor parameter. The name is unclear and hides the fact that the value is a Realm list. Elsewhere it is built with `new w0_2<>()` and filled with add and addAll, which is how a RealmList is used. So I am renaming the reference to io.realm.RealmList. Only the type name changes: the field stays public final and raw, and the constructor keeps its parameter order.

Because callers build and pass these lists, the same rename has to happen in the sibling classes in step. That covers ShopifyResultPoster, AllProductsHandler, ProductsByCategoryHandler, VariantClickListener, VariantSelectListener, BlogLoadCallback, ShopifyCollectionsHandler and CollectionLoadTask. In the last two, io.realm.m0_2.U() becomes Realm.getDefaultInstance(). Any use I miss will not compile, so a clean build is the main check. A test could confirm the poster still hands its list through unchanged.